The expanded promo banner presenter is out of step with the rest of the adaptive elements code. It still depends on the old support host, model and binding-inflation helpers and on a binding hook name the base presenter probably no longer has. It also highlights the wrong view. It should build against the current fragment host and response model, and the highlight should land on the banner's overlay view rather than on bannerContent.

Today AEPromoBannerExpandedPresenter takes an ElementHost and a PromoBannerExpandedModel. It inflates component_promo_banner_expanded through DataBindings.inflateBinding and returns that binding from getBinding. Its contentView casts the binding to PromoBannerExpandedBinding and returns bannerContent. Elsewhere, PromoBannerExpandedResponse is to extend AEPromoBanner, and AELabelPresenter is to implement provideBinding. From that I infer the base presenter's hook is now provideBinding and the host is AEFragment, so I switch the constructor types and rename the override. I inflate with DataBindingUtil.inflate directly because that is the standard call; the wrapper offers nothing here. I still need to check that AEPromoBannerPresenter really accepts a PromoBannerExpandedResponse as its model.

I keep the contentView override. Without it, the base contentView would cast this binding to PromoBannerBinding and fail, since the expanded layout produces a different binding class. I point it at the overlay view so the highlight covers the overlay. The class KDoc still says the highlight lands on bannerContent, so it needs a look to match. A test should inflate the expanded presenter and check two things: provideBinding returns a PromoBannerExpandedBinding, and contentView returns that binding's overlay without throwing a cast exception.